The sales-summary observer in the first JalroRa main fragment still depends on the old in-house reactive and form types and the old error logger, while the rest of the app is moving to RxJava 2, Gson JSON objects and the renamed error reporter. It needs to compile and behave the same against the new libraries, so the totals still show and errors are still toasted and recorded.

Right now SalesSummaryObserver implements the in-house rx.Observer over FormBuilder. Its onNext passes the builder and the key "dsl" to u0_2.o, which writes the value into fragment.binding.statisticsView. Its onError shows the message with UiHelper.toast and logs it through DataHelper.logError under the tongJiXiaoShouHeJi tag. The sibling observers, TotalsCallback, SalesTotalObserver and the new SummaryObserver, now implement io.reactivex.Observer, work with com.google.gson.JsonObject and call DataHelper.reportError, and the fragment itself now imports RxJava 2 and Gson. This class has to follow or it won't compile.

I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and JsonObject, type the observer as Observer<JsonObject> so onNext gets a typed value with no cast, and call reportError with the same title and message. Everything else stays put: the statisticsView target, the key, the empty onComplete. I still need to confirm that u0_2.o and the other writers take a JsonObject now, and that the emitter in SalesSummaryTask really emits a JsonObject. A test should push a JsonObject with "dsl" and check the statistics view shows that total, then push an error and check the toast appears and the error is reported.